The SMS recharge screen loads the account balance but never fetches the recharge packages, so the option list stays empty and the user has nothing to choose from. It should load the available options on open and show them in a horizontal row.

When the screen sets up, it builds the option adapter and a LinearLayoutManager, then calls `linearLayoutManager.k(0)`. It is unclear what that call is meant to do, and it does not state the intent of a horizontal list. In the later block, the presenter is asked only for `requestBalance` before `attachView`, so nothing populates the options adapter. I will replace the unclear call with `setOrientation(0)`, which is horizontal. The list then scrolls sideways as the layout intends.

Next to the balance request I will add `presenter.requestOptions(this)`. It goes inside the same null check and in the same place relative to `attachView`, so both requests behave the same way. I still need to confirm that the presenter and model have `requestOptions` and a view callback that fills `optionAdapter`. I also need to check how an empty or failed options response is shown. A test should check that opening the screen issues both requests and that the options list is horizontal.